The landlord setup in Game switches on bare numbers 0, 1 and 2 for the human and the two AI players, and it writes the human's table slot as index 0. Readers have to guess which number means which player. The branches and the slot index should name the player so the code is self-explanatory and harder to get wrong.

Right now the switch on landlordID has cases 0, 1 and 2. Case 0 seeds cardOnTable[0] with a PEmpty, hands the head cards to human and makes human the landlord. Case 1 does the same for AI1 and case 2 for AI2, except that neither seeds a table slot. The comment says only the human's slot gets an empty pattern, but nothing in the code ties 0 to the human except that comment and the branch body. I'll use the existing HUMAN_ID, AI1_ID and AI2_ID constants in the case labels and for the cardOnTable index. That documents intent and keeps the seat mapping in one place. I probably won't convert landlordID to an enum. That would ripple into every place that indexes cardOnTable by seat number, which is more churn than this readability fix calls for.

Java only allows these as case labels if they are compile-time constants, so the ids need to be final ints with constant initialisers. Their values must stay 0, 1 and 2 for behaviour to be unchanged. Any other bare 0/1/2 seat indices in the class should get a look next, though this fix only touches the landlord setup. A test should deal with each landlordID in turn and check that the right player gets the head cards and the landlord role, and that the human's slot holds PEmpty only when the human is landlord.